In the game detail screen, the back button's image view is held in a field called `realt`. The name says nothing about what the field is, which makes the toolbar collapse logic that swaps its icon hard to follow. The field should get a name that plainly marks it as the back-button image. Behaviour must stay exactly the same: same view id, same click handling, same icon swapping.

Right now `GameInfoActivity` binds `R.id.iv_back_game_detail` to an `ImageView` field named `realt`. The scroll-offset listener sets it to `R.mipmap.blak_back` when `visiblePercent < 10` and to `R.mipmap.whit_back` when `visiblePercent <= 100`. The view binding class assigns `target.realt` through `Utils.castView`, points the same view at `onClick` through a `DebouncingOnClickListener`, and clears `target.realt` in `unbind`. I'm renaming the field to `backImage`, because that describes what it holds.

The activity and its `_ViewBinding` class have to change together. The binding writes the field directly, so a rename in only one of them won't compile. The description strings passed to `findRequiredView` and `castView` also name the field. I'll update them so that error messages about a missing view or wrong type point at `backImage`, and I'll update the comment above them as well. The view id, the `view7f0a01bb` click wiring, and the nulling order in `unbind` stay as they are. Other references to `realt` might exist elsewhere in the project, so I still need to search for them. No logic changes, so a test only needs to confirm the build succeeds and that the back icon still switches while scrolling and still handles clicks.